In the web view screen, tapping the add-to-watchlist action can crash the app when the security isn't found, either for a symbol passed from the page or for the current security. Separately, tapped links are loaded twice. Adding to the watchlist should simply do nothing when no security is known, and each link should load only once.

Right now the callback looks up the security with secDb.getSecBySymbol(symbol). It guards the symbol against null, but it calls sec.getId() without checking the lookup result. An unknown symbol therefore throws a NullPointerException. The webview_text_zixuan click handler builds an AddMyWatchListTask from id even when currentSec is null, which probably means id was never set to a real security. I'll wrap both calls in null checks so they skip quietly. That matches how the symbol null case is already handled, so I'm not adding an error message or a fallback lookup. I should also check whether id can go stale when currentSec is reset.

In shouldOverrideUrlLoading the client calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL too, so every link loads twice. Since we load it ourselves, the method should return true. Tests should pin down three things: an unknown symbol must not crash, a null currentSec must not start the task, and a link click must cause one load.